The coroutine body that runs the download callback in the audiobook screen's full-chain download flow is written against single-letter types and methods (h.j.a.a, h.h.d_2, h.f_2, methods c, g and k). These are hard to read and do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the project is moving to. It should express the same behaviour in terms of the standard function, continuation, scope and suspend-lambda types, so it compiles and links against those libraries and reads like its sibling coroutine classes.

Today FullChainDownloadSuspend extends h.h.j.a.h_2 and implements h.j.a.p. It holds a callback typed a<h.f_2> and overrides three methods named c, g and k. From how they are used, c takes a scope and a completion and runs the body immediately. g builds a fresh copy bound to a new continuation. k checks its incoming result through e.b.a.b.a.G0, calls the callback and returns h.f_2.a. The class is annotated with h.h.j.a.e_2, which carries the invokeSuspend metadata. None of these names say what they are. The sibling classes ChainAppendSuspend, ConnectivityCheckSuspend and ChapterPlaybackCoroutine are being moved to the real kotlin and kotlinx.coroutines types at the same time, so this one has to follow or it will no longer fit with them.

The mapping follows the roles the code already shows. The callback becomes Function0<Unit> and is called with invoke(). The continuation type becomes Continuation. The scope cast becomes CoroutineScope. The base class becomes SuspendLambda implementing Function2, and the annotation becomes DebugMetadata. The methods become invoke, create and invokeSuspend, so the overrides match SuspendLambda. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I'm keeping the existing shape, including the direct body run inside invoke, rather than routing invoke through create and invokeSuspend. The siblings keep their own patterns, and this change is about naming and linkage, not control flow.

One piece does not map. c calls d() on the completion when it is non-null, and what that call does is unclear. Once the parameter is a real Continuation there is no member by that name, so the call goes. That call is the one behavioural difference. I want to check any callers that relied on a side effect of it. The same removal happens in ChainAppendSuspend, and it should stay consistent across these classes. Also, a null completion is still only cast and never dereferenced, so passing null stays harmless.

A test should pin down the following. Calling invoke with a scope and a continuation runs the callback exactly once and returns Unit.INSTANCE. create returns a distinct FullChainDownloadSuspend that holds the same callback. invokeSuspend calls the callback and returns Unit.INSTANCE for a success value. For a failure result, invokeSuspend throws before the callback is reached. Other files still referring to the old method names c, g or k on this class probably need a look too.